When a page starts a download, for example a link served as an attachment or a data: link, nothing happens in the browser. The file is never offered and never saved. The menu's downloads entry also opens nothing, so there is no way to see past downloads. I want every download a page starts to show a prompt with the file's name and size that the user can confirm. Confirmed web files should go through the system's downloads and appear in the downloads list. data: links should be saved directly, with a short message saying whether that worked.

Right now `Shell.onAttached` only calls `applySettings(view)` on each new `TabWebView`. No download listener is ever set on a web view, so the WebView drops every download request. `onMenuEntry` has no branch for id 4, so the downloads entry falls through and does nothing. The activity already registers an `ActionReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The download store, though, never hears those actions from the shell, so a records list could not refresh itself.

The simplest hook is to make `Shell` implement `android.webkit.DownloadListener` itself. `onAttached` then sets `this` on every web view, so each tab shares one path for downloads. `onDownloadStart` should not enqueue anything straight away. It builds a `FileEntry` and shows a `DownloadDialog` under the fragment tag "download". The dialog works out the file name and size, and the user confirms.

The field mapping into `FileEntry` is unusual. The URL goes into `setMimeType`, the user agent into `setUri`, the content disposition into `setTitle`, and the page's MIME type into `setPath`. It is unclear why the fields are used this way. What matters is that both ends agree. `DownloadStore.add` reads `getMimeType()` as the address, `getName()` as the file name, `getPath()` as the type and `getUri()` as the user agent. `onDownloadConfirmed` has to follow the same convention: it checks whether `getMimeType()` starts with "data:".

Confirmation splits on that check. A normal URL goes to `DownloadStore.getInstance(this).add(entry)`. That enqueues with the system `DownloadManager`, adds cookies and the user agent, and records the id in preferences. A data: URI cannot be handed to `DownloadManager`, so I decode and write it myself with `DownloadHelper.saveDataUri`. That work is file I/O and possibly a large base64 decode, so it runs through `ThreadUtils.runInBackground`. The result comes back on the UI thread as a `Prompts.toast`, showing `R.string.saved` on success and `R.string.hl` on failure.

Two smaller pieces fall out of this. For the menu, id 4 opens a `HostSheet` at the bottom, tagged "downloads". I pass a height bundle of two thirds of `heightPixels` so the list has room without covering the whole screen. In `onCreate`, I register the store through `addActionListener(DownloadStore.getInstance(this))` next to the existing event listener. That way completion broadcasts reach it, and the list can update while it is open. `DownloadStore.getInstance` replaces the singleton when the application context differs, which probably matters for tests that start fresh shells. `DownloadListFragment` also moves off its old base class, and its back-press handling needs a look while I'm there.

Tests should drive the listener the way the WebView would, by taking it from the current tab's shadow web view and calling `onDownloadStart` with a user agent and null disposition and type. Against a local server that sends `Content-Disposition` with "report.pdf" and a 2048-byte body, the prompt's name field should end up as "report.pdf" and the size should read "2.0 KB". Confirming should create a `DownloadManager` record that the store can list. Separately, the data-URI rules need pinning down. That covers base64 and percent-encoded lengths, an empty payload, and non-data URLs giving zero. It also covers MIME extraction with and without parameters, and the generated file names with and without a type.